The coupon button listener no longer compiles against the current utility package. It imports EventBus2 and EventMessage as nested classes of EventCenter, but other parts of the app now import them as top-level classes in the util package. It also calls the adapter's unclearly named y() to get a context. The expired, sold-out and go-to-shop paths need to build again and keep working as before.

Today the listener imports EventBus2 and EventMessage from com.rennonix.hailive.util.EventCenter, as if they were nested in it. Other files in this batch now import com.rennonix.hailive.util.EventBus2 and com.rennonix.hailive.util.EventMessage directly, and the new WeChat callback screens post through EventCenter.post with a top-level EventMessage. So the nested forms are probably gone, and the old imports would fail. I'll switch the imports to the top-level forms. The posting code in the "去使用" branch, which sends event 32 when the page is opened from the mall, can stay as it is, apart from the import.

The other problem is adapter.y(). The name says nothing, and it sits next to adapter.context, which the same branch already casts to BaseActivity. I'll call adapter.getContext() instead in the three places that need a Context: the "已过期" toast, the "来晚了，优惠券已被领完" toast, and ShopDetailActivity.start with the shop id. I still need to check that the adapter exposes getContext() and that it returns the same object as y() did, so behaviour doesn't shift. A test should click a coupon with each status from 2 to 4 and check that the matching toast shows, that a status-4 coupon posts event 32 or opens the shop detail depending on where the page was opened from, and that status 1 still calls get_coupon.